The popular-food cards on the home feed should show a small gray "سایز: …" label naming the size the card is priced for, next to the badge. The label is wrapped in an unusual form that Compose may not handle properly, so it needs to reliably appear.

Today PopularFoodCardSizeLabel is a class that implements the `@Composable () -> Unit` function type, with an overriding `invoke` marked `@Composable`. Inside, a bold 8sp TextGray Text shows "سایز: " plus `cardPrice.sizeName`, padded 7dp by 2dp. The card probably receives this object as a slot content lambda. Subclassing a composable function type is an awkward form for the Compose compiler, and it is probably why the label cannot be relied on to render. PopularFoodCardBadge has the same shape, so it needs the same fix.

I could turn each one into a plain `@Composable` function. But the card expects a `@Composable () -> Unit` value, so that would also mean changing the callers. Instead I keep the name and the parameter and make it a function that returns an ordinary composable lambda. Call sites then read exactly as before. The text, color, size, weight and padding stay as they are, so an empty `sizeName` or an empty badge still shows its padding. In the home feed test I should assert that "سایز: متوسط" is displayed on a popular card.